When a web page in the app opens a file chooser and the user picks the camera option, the photo they take does not reliably reach the page. The page should get back exactly one content URI pointing at the captured image, the same way it gets a result when the user picks an existing file. On the Android versions the app targets, the camera has to write into the system media store and the result comes back with no data. Uploads from the camera are a basic part of the page flow, so this path needs to work and be covered by a test.

The bridge tests already drive the web file chooser through `choose(host)` on a `MainActivity` and collect what the page receives in a list of `Uri[]`. The cancel case checks that exactly one null arrives. The camera branch of the selection dialog has no test yet. That branch starts an image-capture activity, waits for the result, and must turn the captured file into something the page can read. The camera is given an output location and returns no data, so the code cannot take the image from the result intent. It has to use the path the dialog recorded and the media store entry behind it.

Robolectric has no real media store, so any insert into `MediaStore` returns nothing useful and the camera path cannot be tested as it stands. I want a small content provider registered under `MediaStore.AUTHORITY`. It behaves like the legacy store on SDK 25, where rows still carry a file path. Each insert returns the table URI with the next row id. `openFile` maps an id to a file in the cache directory. `update` reports one row and `query` returns null. That is enough for the production code to insert, write and update, and it keeps the ids predictable. Mocking `ContentResolver` directly is the other option, but it would tie the test to the exact calls made. A provider only fixes the behaviour the code depends on.

The test grants `WRITE_EXTERNAL_STORAGE` and `CAMERA`, opens the chooser and clicks `R.id.camera`. It then checks the started intent: request code 128, action `ACTION_IMAGE_CAPTURE`, and an `EXTRA_OUTPUT` of content://media/external/images/media/1. That fixes the camera's output as a media store URI created up front, not a raw file URI.

Next the test plays the part of the camera. It writes a small PNG to the path held by `SelectDialog.Companion.getFilePath()` and delivers `RESULT_OK` with null data. After the main looper idles, the page must have received exactly one array containing content://media/external/images/media/2. The second id shows that the captured photo goes through a second insert before it is handed to the page, probably to publish it properly. The exact id is the contract I want to pin down, so a later change that returns the capture URI, a file URI, or nothing will fail.

The edge cases follow from this setup. The result intent is null, so nothing may read from it. `query` returns null from the fake, so the code must not depend on a cursor to find the file. The callback must fire exactly once, not once per step. If the file at the recorded path is missing or empty, the page should probably get null rather than a broken URI, like the cancel case. The test does not cover that yet, and I should check what the dialog does there.

The test needs imports for the provider machinery (`ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException`), plus `Bitmap`, `MediaStore` and `SelectDialog`. Separately, `UpdateUtil` now takes its version code, version name, package name and MD5 from `AppInfoUtil` and drops its own copies. It is worth checking that `AppInfoUtil` gives the same results, including the fallbacks of 0 and an empty string when package info is missing.